In ProductSummaryMapper, the two places that build a ProviderStore put the name, commune and zoneId arguments on one line, while city and inventoryId each get their own line. This inconsistent formatting is harder to read and review. Each constructor argument should sit on its own line, with no change in behaviour.

Both mapping functions in ProductSummaryMapper return a ProviderStore built from the same five values. The first two arguments, city and inventoryId, are each on their own line. The last three, name, commune and zoneId, are packed onto one line. The call is multi-line anyway, so the mixed layout only makes it harder to see which value goes where. That matters because all five are strings defaulted with orEmpty(), and a swap between them would not be caught by the compiler. I'll put one argument per line in both places and leave the order and expressions exactly as they are.

I considered switching to named arguments, which would make the positions self-documenting. That needs a check of the ProviderStore parameter names first, and it goes beyond a formatting cleanup, so I'm leaving it out. Nothing else has to change. No new test is needed, but existing mapper tests should still pass unchanged, which confirms the argument order is the same.